On the vehicle track screen, once playback has run to the end of a route, pressing left to step back should resume playback from the point just before where it stopped. It should not jump back to the first point, which makes reviewing the end of a trip awkward.

Stepping left or right during normal playback already moves one point and resumes, and an existing test covers that. The case after playback has finished is what goes wrong. Probably the end-of-route handling resets or clears the playback position, so the step-back handler works from that reset state and sends the car to the start. I want the step to work from where playback actually stopped. Adding a special branch for the finished case would leave two ideas of "current position" in the code, so the end state should keep the last index and let the usual step logic do the work.

The test opens today's route, starts playback with the centre key, plays to 16 and idles for 900 so playback finishes, then presses left. It should pin three things. The play button is GONE, meaning playback resumed. The car marker sits at p[14]. The seek bar progress reads 16. Checking the marker and the seek bar together catches any case where they disagree.